The game-screen and main-screen tests each repeat the same loop that taps the sound button, checks the stored "SesPng" mode and checks the icon. Only the order of modes differs. The sound-button tests should state just the expected mode sequence, so the checking logic lives in one place and can be kept consistent.

Right now OyunTest and AnaEkranTest each build a modlar array and a parallel resimler array, then run a three-step loop. Each step calls performClick, compares tercihler().getString("SesPng", null) to the mode and compares resim(ses) to the drawable. The two loops differ only in order: "2","3","4" on the game screen and "4","2","3" on the main screen. Both tests extend EkranTesti, which already holds the shared helpers such as resim and sonraki, so a varargs helper there that takes the button and the expected modes fits.

I will derive the icon from the mode: "2" maps to sespng2, "3" to sespng3, and anything else to sespng4. That removes the parallel array that could get out of step with the modes, though an unexpected mode string silently expects sespng4. The class has several assertEquals calls now, so I will add a static import and drop the fully qualified call in sonraki. Each test keeps its initial icon assertion. The helper has to keep checking the stored preference and the icon after every single tap, not just at the end.